The live-data managers keep their listeners in plain sets and loop over them directly when a live query changes. If a listener registers or unregisters listeners from inside its onDataChanged callback, the loop can throw ConcurrentModificationException. Listeners should be free to add or remove themselves, or others, during a notification without crashing the app.

In SponsorManager the live query's changed callback walks sponsorsLiveDataListeners, a HashSet, with a for-each loop and calls onDataChanged on each listener. A comment there already warns that changing listeners from inside a callback can throw ConcurrentModificationException. The cause is the fail-fast HashSet iterator. A screen that unsubscribes in response to new data is an ordinary thing to do, so the warning is a real trap. I could copy the set into a snapshot before each loop, but that adds a copy at every call site. Instead I'll declare the field as a CopyOnWriteArraySet. Its iterator works over a snapshot, listener sets are small, and writes are rare next to notifications.

The same pattern appears in the News, Speaker, Talk, Exhibitor and Agenda managers and in EventManager's three listener sets, so they all change together. The warning comments go away because they no longer hold. Registration and removal keep set semantics. One edge case: a listener removed mid-loop may still get the current round's rows. A test should register a listener that removes itself inside onDataChanged and check that no exception is thrown and the other listeners are still notified.